The library download tests check that one ordered issue downloads, shows up and can be deleted. Nothing checks the library's clean-up setting from the user's side. A user downloads several issues of a title, opens "See all", picks Clean up from the menu and chooses "keep 3 back issues". The issue the library received first should then leave the library, its files should leave storage, and the other three should stay ready to read. The setting should also be saved. This needs a test so that regressions in retention show up.

Right now `orderedIssueIsListedWithItsDownloadAndDeleted` does the ordering inline. It formats the date as yyyyMMdd in UTC and opens the order screen for "d002" through `navigationController.openNewOrder`. It waits for the OK button of the last `OemOrderFragment` to be shown, clicks it, then waits until `pressManager.findByIdAndDate` returns the item. A clean-up test needs three such orders, and copying that block three times is fragile. So I pull it into a private `order(main, date)` helper that returns the `MyLibraryItem`. The existing test then calls it and fetches `library` separately, since it still uses it later for the deletion check. This needs the `library.MyLibraryItem` import.

For the new test I need to know which issue clean-up drops. The comment I'm writing says the app ranks a title's issues by when the library received them (sync time, then message id), not by issue date. I should confirm that in the pruning code before I rely on it. The account's library already holds the newest issue, `dates[0]`, from the start. I wait for it to appear and then order the other three, oldest first, by reversing `dates.drop(1)`. If the ranking works as I expect, the newest-by-date issue is the one received first. Keeping 3 should therefore evict `dates[0]`, not the oldest date. That is a useful property to pin, because a naive date-based expectation would be wrong.

Before cleaning up, all four downloads have to finish, or the file check means nothing. I wait up to 90 seconds, as the existing test does, for `first.isComplete` and every ordered item to be complete. I capture `first.getBaseDir(false)` and assert it exists, so its later disappearance shows real removal.

For the UI path I use the existing helpers: `openDownloadedTab(main)`, then `seeAllMenu(main, hub, 1)`. I believe index 1 is the Clean up entry, but I should check the helper to be sure. The resulting dialog should be titled with `R.string.pref_cleanup`. Its list item 1 should read `keep_back_issues` formatted with 3. I assert both, so a reordering of the menu or the choices fails loudly instead of silently picking another retention count. Then I click item 1 and idle.

After that the test asserts several things. `dates[0]` is gone from `pressManager` and its directory no longer exists. `userSettings.getMaxIssuesPerTitle()` is 3. Each ordered item is still found by its own `getIssueDate()` and still `isReady()`. The "See all" screen drops the cell for the first issue's id and still has one for `ordered[0]`. The library removal and the screen refresh can be asynchronous, so I use `waitFor` for those rather than bare asserts.

Edge cases: `getIssueDate()` is nullable, so I force it with `!!`. These are items we just ordered, so that is reasonable. If the catalog gave fewer than four dates, `issueDates(..., 4)` would presumably fail early, which is fine. The ordered issues must stay ready, not just listed. That catches a clean-up that deletes files but leaves entries behind.